The search-results presenter is named ItemsSearchPresenter2. The "2" says nothing about its role and makes it look like a throwaway duplicate. It should get a descriptive name that says it handles item search results. The DI wiring and injectors that refer to it must follow, with no change in behaviour.

The catalog-extended module's provideItemsPresenter builds an ItemsSearchPresenter2 from a FavoriteRepository and an ItemsRepository. MainModule's provideSearchInteractor does the same. Several members injectors take a Provider of that type and hand the instance to fragments and views. The presenter keeps the search bundle, the filters and the loaded list in one saved entity. The numeric suffix hides that purpose. I'll rename the class to ItemsSearchResultsPresenter rather than add a new class beside it or alias the old one, because a second type would split the dependency graph.

In this module I only need to update the import and the provider's return type and constructor call. The arguments and their order stay as they are. The generated factory and the injectors have to use the same type, or Dagger binding will fail to resolve. I should grep for any leftover ItemsSearchPresenter2 references. A compile check plus a check that the fragment and view still get the same instance is enough.